In the single-attribute taste selection screen, the check for required spec groups passes as soon as any required single-choice group has a selection. Other required groups are never checked, so a user can continue with those groups left empty. Every required group should be validated.

The validation loops over the product's spec groups and, within each group, over the selected attributes. When a selected SpecsBean belongs to a group with minSelect and maxSelect both equal to 1, the method returns true at once. That early return ends validation for the whole product, not just that group, so any later group whose selection count falls short of its minimum is skipped. The fix is to treat this case as satisfying only its own group. I set selectCount to productSpecsBean.minSelect and break out of the inner loop over selected attributes. The per-group comparison that probably follows then passes for this group, and the outer loop moves on to the next group.

I break instead of continuing to add selectAmount because a single-choice group needs exactly one pick, and its amount should not change the result. I still need to confirm that selectCount is reset for each group and that the code after the loop compares it against minSelect. A test should pin down two cases: a product with two required groups where only the single-choice one is selected fails validation, and the same product with both groups filled passes.